When a user shares a module, what usually gets passed around is its share link, with the modul0: code carried after a '#'. Pasting that link into the module wizard ("Créer un module", "Reconnaître le lien") does not import the module today. Only the bare code works. The wizard should accept the share link too, and the import test should cover that path.

Right now submitLink in moduleWizard trims the text field and passes it straight to detectSourceKind. A bare modul0: code is recognised as "code" and imported. A share link, which buildShareLink produces with the code in its fragment, starts with the web address instead. It is probably not detected as a code, so the user gets "On ne reconnaît pas ce lien" or is sent toward the wrong source. The fix I want is small. If the trimmed text contains "#modul0:", keep only what follows the first '#', then detect as usual. Plain codes and other links reach detectSourceKind unchanged. I match on "#modul0:" rather than any '#' so that ordinary URLs with anchors are not cut down. I'm not teaching detectSourceKind about share URLs because unwrapping at the input point leaves the detection rules alone.

ModuleCodeTest currently pastes the raw code into wizard.link. I'll switch it to paste ModuleScreens.buildShareLink(code), so the test goes through the form users actually share, and update its doc comment and inline comment to match. The test still has to show "Module importé : il est dans tes modules." and a single "Ciné-club" instance. It should also keep checking that the share carries no secret. The bare-code path is not exercised any more by this test, so it may deserve its own check.